The diet collapsible card reads its title and text attributes through an attribute array borrowed from an unrelated chart-refresh class in another package. That coupling is fragile and confusing. The card should read its attributes from the standard CollapsibleCard styleable declared in the app's own resources.

Right now CollapsibleCardForDiet calls obtainStyledAttributes with ChartRefreshTask.cardTextAttrs, which it imports from app.nutrition2. The view then reads index 1 as the title and index 0 as the text. So the view depends on a chart task class only for an int array, and that class has nothing to do with layout. If that array is reordered or the class is moved, the card breaks without any warning. CollapsibleCardForDietTips has the same dependency, so I'm changing both cards together. Its comment also points at NutritionCalculator.cardTextAttrs, which still needs a look.

The fix is to use R.styleable.CollapsibleCard and drop the import. The comment in this file already says the card uses the same attribute set as CollapsibleCard. I keep the positional reads as they are. That is only correct if the attrs.xml order of CollapsibleCard still puts the text at 0 and the title at 1, and I still need to check that. A test should inflate each card with both attributes set and assert that the title and text land in the right views.